The listener and task classes around CameraDrawActivity are hard to read. Several branches assign an unused local copy of CameraDrawActivity.PERMISSIONS, and Android constants appear as bare numbers, such as action code 1 or visibility 0, 4 and 8, with comments explaining them. Replace these with named constants and drop the dead locals so the code reads directly. Behaviour must not change.

In TouchForwarder the first two cases each assign `String[] permissions = CameraDrawActivity.PERMISSIONS` right after casting target. The variable is never read afterwards, so the line only adds noise. The same dead assignment appears in CameraActionTask, AdLoadOrToggleTask and CameraControlClickListener. In the tap-target case, the release check compares `motionEvent.getAction()` against the literal 1. Elsewhere, `setVisibility(0/4/8)` and `Toast.makeText(..., 0)` lean on comments to say what the numbers mean. I will delete the dead locals and use `MotionEvent.ACTION_UP`, `View.VISIBLE/INVISIBLE/GONE` and `Toast.LENGTH_SHORT`. Those constants have the same values, so behaviour is unchanged. The comments that only decoded numbers can go.

I keep `getAction()` rather than switching to `getActionMasked()`. That would change how multi-touch events are handled, and this pass is meant to be purely cosmetic. Where files need `View` or `MotionEvent`, I add or check the imports. I drop the `Handler` import in CameraActionTask because `reviewManager.mainHandler` replaces the cast of `reviewManager.d`, and that field still needs a look where the review manager is declared. Tests should pin that the existing release handling and the 300 ms double-release flag logic still behave as before.